When a user types a new payee into the transfer screen, there is no way to say whether the transfer is a third-party transfer or an "other" transfer. Users should be able to pick the type for a typed-in payee. When a saved payee or template is used, the type is already known, so no picker should appear.

Right now TransferActivity wires the account spinner into presenter.feedAccountIndex and watches the amount and name inputs. No view lets the user choose a transfer type, so the presenter never learns the type for a payee entered by hand. A saved payee or a template, which arrive as the "payee" or "template" intent extras, probably already carry a type. I'll add a RadioGroup with typeGroup, typeOther and a third-party option. I'll hide it with the existing show helper when either extra is present, and otherwise forward each check change to presenter.passType using TransferPresenter.TYPE_OTHER or TYPE_THIRD.

The layout needs these ids, and the presenter needs passType and the two constants. I still need to check those in the other pieces. One edge case is the default: if nothing is checked, no event fires, so the layout or the presenter should probably start at third-party. Tests should cover three things. Each radio button should send the right constant. The group should be hidden when either extra is present. It should be visible for a fresh payee.